In the contact vCard entry of a list, rows can show the wrong contact's avatar and keep a stale matched contact. This happens because a recycled row can still receive the result of a contact lookup started by an earlier bind. Also, when READ_CONTACTS is not granted, a named card gets no avatar at all. Each row should reflect only its latest bind, and a named card without permission should show the name placeholder.

Right now, binding a card with a contact name creates a ContactLookupCallback tied to the holder. It then either answers from the dao cache or starts a ContactLookupTask. When the result arrives, onContactSelected writes holder.contact2 and sets the avatar unconditionally. Holders are probably recycled. So a slow task from a previous bind can land after the row has been rebound to another card, or to a nameless card that took the path-based photo, and overwrite it. Separately, when checkSelfPermission for READ_CONTACTS is not 0, nothing runs, and the avatar is left at whatever the recycled view had.

My fix is to record on the holder the callback of the latest bind, as pendingLookup. It gets set to the new callback in the named branch and cleared to null in the nameless branch. onContactSelected returns early unless it is still the holder's pending lookup. Cancelling the AsyncTask would be the other option, but a cache hit calls back synchronously, a cancel may still race, and the holder doesn't keep the task. An identity check on the callback covers both paths cheaply. For the denied case, I call callback.onContactSelected(null). That reuses the existing null handling, which shows the placeholder for the shown name and sets contact2 to null, rather than duplicating avatar code. I assign pendingLookup before any synchronous cache callback fires, so cache hits still apply.

Tests should pin down three things. A stale callback invoked after a rebind must change neither contact2 nor the avatar. A cache hit must apply immediately. Denied permission must produce the placeholder.